The Launcher test builds MainActivity, finds the MyKinjiofp10Eng view and fires the ACTION_DOWN touch at (360, 600) with its own code. MyKinjiofp10EngTest already has the same setup and touch logic in private helpers. The two copies can drift apart, so the launcher may end up driving the view differently from the unit tests. Launcher should use the same setup and touch behaviour as those tests.

Right now Launcher.start() builds MainActivity through Robolectric and takes the decor view from the window. It pulls MyKinjiofp10Eng out as the first child of android.R.id.content. In the loop it dispatches a MotionEvent ACTION_DOWN at 360, 600 and then redraws until isDirty() clears or the frame limit is reached. MyKinjiofp10EngTest has private static start() and touch(view) that do the same lookup and the same touch. The need here is to keep one copy of that logic.

My plan is to remove the private modifier on those two helpers so they are package-private, and have Launcher call them. That keeps them visible only to classes in the same package, which should include Launcher. I still need to check that the two classes share a package. A separate shared utility class would also work, but it is more churn for two small methods. Launcher no longer holds the activity, so I will get the decor from view.getRootView(). For a view attached to an activity window that should be the same decor view. After that the Robolectric, MotionEvent and ViewGroup imports are unused. A useful check is that Launcher still renders the same bitmap as before for a given number of touches and frames.